When a push or notification message arrives without an extra payload, the chat handling in ChatMessageHelper can crash with a null pointer while it decides whether to auto-reply. Messages whose extra is missing should be handled normally, not bring the app down.

Right now, once the user is non-null and RongIM reports CONNECTED, the autoReply condition calls extra.contains(decode("")) unconditionally. If extra is null, that call throws before the fallback check on title, content and pushUrl ever runs. So a message without extra crashes instead of falling back to the TextUtils.isEmpty checks on those three fields. I'm not going to interpret the decoded marker string. I only need to guard the receiver. I'll make the left operand require extra != null before calling contains. That way a null extra simply counts as "no marker", and the second clause can still turn autoReply on.

I could use TextUtils.isEmpty(extra) instead, but an empty string already returns false from contains here, so a plain null check is enough and keeps the behaviour the same for non-null values. Similar null hardening is probably going into other classes at the same time. A test should pin down three cases: a null extra with title, content and pushUrl all set gives autoReply true; a null extra with any of them empty gives false and does not throw; a non-null extra behaves exactly as before.